The app publishes and observes events through two separate bus classes: the older LiveDataBus, reached through its Holder.INSTANCE singleton, and LiveEventBus. Call sites mix them, and some still go through a Holder.INSTANCE step to reach the bus. The local video list screen still uses the old bus for its delete and count events. All event traffic should go through one bus, reached the same way everywhere, with the same channel names and payloads. Otherwise publishers and observers can end up on different buses and miss each other's events.

In M2LocalVideoListActivity, the screen subscribes to "m2_device_videolist_local" through LiveDataBus.Holder.INSTANCE.getChannel<CommonEvent>(). It does so tied to the activity's lifecycle. When a_2.i accepts an event together with the key "m2_video_delete2_local", it waits 500 ms, rebuilds the grid via loadMoreData(0), and publishes the remaining count on "m2_device_local". The multi-select delete path also publishes "m2_video_delete_local" with the count on "m2_device_local". Both publishes go through the same old holder. Other screens, such as M2AlbumActivity and the click dispatchers, are moving to app.event.LiveEventBus in the same sweep. A publisher on one bus and an observer on the other would silently never meet.

I replace the bus.LiveDataBus import with app.event.LiveEventBus and call LiveEventBus.getChannel<CommonEvent>(...) directly, without going through a holder. The Java callers will call LiveEventBus.get(...), which needs static or companion accessors on the bus. I still need to check that getChannel exists there with the generic signature this Kotlin file expects. If it doesn't, I'll switch to get and cast. I keep the channel names, message strings and the 500 ms delay exactly as they are, because other observers key off them. The "0 when the list is null" fallback stays as well. I won't restructure the observer logic.

Every remaining LiveDataBus reference elsewhere has to move too. Otherwise "m2_device_local" listeners could end up on a different instance from this publisher. A test should delete a local video and confirm that an observer of "m2_device_local" on LiveEventBus receives the expected count string. It should cover both the deferred path and the multi-select path.